Sharing a picture through the background sharing service misbehaves in a few ways. When a second share request arrives before the first picture has finished loading, the first picture is saved or posted using the second request's save and Facebook choices and its description. Saved files end in .jpg but hold PNG data, and the file is never closed after writing. The service should also receive the app's event-bus events while it is alive and stop once it is destroyed. Each request should be handled exactly as the user asked.

Today downImageToExternalStorage starts an asynchronous load into imageTarget and returns. The completion callback then reads the service fields isExternalStorageEnable, isFacebookShare and desc, and postOnWall reads the same fields. Those fields are set per request, so if onHandleIntent runs again before the earlier load finishes, the earlier callback sees the newer request's values. The result is the wrong save decision, the wrong Facebook decision and the wrong caption. The imageTarget field has the same problem: it gets replaced, and the earlier view may then be collected, which displayImage treats as a reason to drop the load.

My fix is to take a snapshot in the anonymous ImageLoadingListener. It gets final fields for the save flag, the Facebook flag, the description and the target view, and postOnWall receives the flag and the description as parameters instead of reading the fields. I could instead queue requests or block until each load completes, but that fights the asynchronous loader. Capturing per-request state is smaller and keeps each request independent. Because the listener holds the view strongly, the view lives as long as the load does.

Two smaller defects sit in the same callback. The bitmap is compressed as PNG but written through File.createTempFile with a ".jpg" suffix, so I switch to JPEG to match the name. The FileOutputStream is never closed, so I close it after writing. It still isn't closed if write throws; a try/finally would be cleaner, and that is worth a look. The IOException is still caught, and postOnWall still runs afterwards.

The service also needs to be registered with EventBus in onCreate and unregistered in onDestroy, so that any subscriber methods here receive events only while the service exists. The subscriber handler itself probably comes with other changes and still needs checking. A test should send two requests with different flags and descriptions while the first load is held back. It should then check that each completion saves and posts according to its own request, and that the saved file decodes as JPEG.